In the operator editor, saving a regex-delete or script operator and the red delete row all go through a shared helper class whose behaviour depends on a bare integer selector (8, 7, 12). Nobody reading the editor can tell what each one builds or does. Each callback should say what it does where it is defined. A script operator's timeout field should take seconds, and an empty or invalid entry should keep the operator's current timeout.

The editor builds a `when` over the operator type, and each branch returns a builder that later produces a `ProxyOperator`. For `RegexDeleteOp` the builder is `Regex$$ExternalSyntheticLambda0(text, 8, box)`. For the script branch it is the same class with `(timeout, 7, script)`. The delete row's `onClick` is also that class, with `(arg2 as Dispatcher, 12, deleteAction)`. What each selector does is unclear from this file, so the real behaviour is hidden inside a switch somewhere else.

I'll replace each one with a typed inline lambda. The regex builder becomes `() -> ProxyOperator`, creating `RegexDeleteOp` from the text field and `box.isChecked`. The delete click dismisses the dispatcher and then invokes `deleteAction`. The script builder creates `ScriptOp` from the script text. For the timeout it trims the field and uses `toIntOrNull`. It falls back to `operator.timeoutMs` when that yields null. Otherwise it coerces the value to at least 1 and multiplies by 1000, because the field is in seconds and the operator stores milliseconds. The field is already limited to digits through `InputType.TYPE_CLASS_NUMBER`, but pasted or empty text still needs that fallback. The now-unused import goes away. Other files drop their uses of the same helper, so I still need to check whether it has callers left before touching it.

Tests should cover the following:
- The regex builder keeps the pattern and the case-insensitive flag.
- For the script builder, "5" gives 5000 and " 3 " gives 3000.
- "0" or a negative value clamps to 1000.
- An empty or non-numeric entry returns the original `timeoutMs`.
- Delete dismisses the sheet before running `deleteAction`.